The calculator reports sunrise and sunset the wrong way round. The stored sunrise is the later time, after solar noon, and sunset is the earlier one. Anything that shows or schedules by these times gets them backwards. Sunrise should come before noon and sunset after it, while the day/night state stays correct.

After the solar noon is computed, acos of cosHourAngle is divided by 2π to get half the daylight span as a fraction of a day. Adding that to solarNoonElapsed gives the later time and subtracting gives the earlier one. The code stores the sum in sunrise and the difference in sunset, so the two fields are swapped. The state check compares sunsetRounded < currentTimeMs and sunrise > currentTimeMs. Because both fields are swapped, it still tests that the current time lies strictly between the earlier and later times. That is why the state was right while the public fields were wrong.

I will assign the later value to sunset and the earlier one to sunrise, keeping a local for sunrise. The condition becomes sunriseRounded < now and sunset > now, which is the same interval. State 0 stays strict, and equality at either end still gives 1. Some callers may have worked around the swap and now need to drop that, so the other users of these fields need a look. A test should assert sunrise < sunset, with solar noon between them. It should also check that state is 0 at midday, 1 at night, and 1 exactly at sunrise or sunset.